The QR card codec does its encoding and decoding through a set of in-house types: a writer, an encoder that returns a cell matrix, a bit buffer for the output image, an int-array luminance source with a binarizer wrapper, a reader, and its own error level and decode-hint enums. These sit beside ZXing types the file already uses, such as BinaryBitmap, BarcodeFormat and EncodeHintType. I want the codec to run entirely on the standard ZXing library, so the card images it produces and the text it reads back come from a maintained, well-understood implementation. The current behaviour should stay the same: QR only, try-harder decoding, margin 0, and the same scaling.

Right now QrCardCodec already depends on ZXing for BinaryBitmap, BarcodeFormat, EncodeHintType and LuminanceSource. The work itself, though, goes through local classes. QrWriter and QrEncoder.encode produce a QrMatrix, which is read through its public width, height and cells[y][x] fields. A BitBuffer receives the scaled modules. IntLuminance and BinarizerWrapper build the bitmap to decode. QrReader decodes it and hands back a result whose text is a field. ErrorLevel and DecodeHintKey mirror ZXing's enums. So the file mixes two vocabularies, and the local half duplicates what the library already provides.

My plan is to swap each local type for its ZXing counterpart and keep the codec's own logic as it is. QrWriter becomes QRCodeWriter, ErrorLevel becomes ErrorCorrectionLevel, and QrMatrix becomes ByteMatrix, obtained from Encoder.encode(...).getMatrix(). BitBuffer becomes BitMatrix, which still offers setRegion for drawing each scaled module. IntLuminance with BinarizerWrapper becomes RGBLuminanceSource with HybridBinarizer. QrReader becomes MultiFormatReader. DecodeHintKey becomes DecodeHintType, keeping TRY_HARDER and a POSSIBLE_FORMATS set that holds only QR_CODE. Another route would be to call QRCodeWriter.encode directly and drop the manual scaling loop. I won't do that, because the loop controls the quiet zone, the multiple and the padding, and the output size has to stay the same.

Two API differences need care. First, ByteMatrix.get takes its arguments as (x, y), while the old cells array was indexed row first. The loop has to call matrix.get(inputX, inputY) or the image comes out transposed. Second, Encoder.encode declares a checked WriterException, which the old encoder probably did not. I'll catch it and rethrow it as IllegalArgumentException so the method signature stays as it is. Elsewhere, width and height become the getWidth() and getHeight() methods, and the decode result's text becomes getText().

On edge cases: the null check on the matrix stays, even though the library never returns null. The decode path still tries the bitmap twice, once with false and once with true passed to createBinaryBitmap. NotFoundException is still ignored on the second try, as it is today. That exception should already be ZXing's own type, but I need to confirm which import the file uses. The reader is still obtained through newReader(), which goes through invokeHidden. That path only works if the hidden factory it reaches really constructs a MultiFormatReader. Otherwise the cast fails at runtime, so I need to check the builder method that sets the hints.

Other code may still refer to the local Qr* classes, and I need to check that before any of them are deleted. I also need to make sure the ZXing core artifact that provides the qrcode and common packages is declared as a dependency. The ErrorCorrectionLevel.valueOf call on the hint's string value still works, because the names L, M, Q and H match.

A test should encode a known string, decode the resulting bitmap, and check that the text comes back unchanged, which also catches a transposed matrix. It should check the output dimensions for QR_IMAGE_SIZE with a margin of 0. It should also confirm that decoding a bitmap with no QR code yields the fallback empty string instead of throwing.